The annotation helpers (highlight chip state, bookmark and highlight sync jobs, record and count callbacks, refresh functions) still target the old EpubViewModel and use stale EpubChipUiState field names. As a result they do not compile against the annotation view model that now owns this state. They need to work with it again so highlight chips and records render.

HighlightStateUpdater takes an EpubViewModel and builds each EpubChipUiState with isSelect, isSaved, text, epubHighlightType and icon. The chip state now exposes isSelected, isEnabled, chipText, highlightType and chipIcon, and the annotation use cases and flows live on EpubAnnotationViewModel. Two call sites in refreshHighlights write HighlightStateUpdater() with no argument and never call update(), so no chips are rebuilt. I could keep a thin alias on the old view model, but that only hides the split. Pointing the constructor at EpubAnnotationViewModel is cleaner, and the mapping stays the same: isSaved becomes isEnabled, text becomes chipText, and so on.

This has to happen together with the sync jobs, callbacks and extension functions. They all need the new receiver type. The use cases they touch must change from private to internal. refreshHighlights must pass this@refreshHighlights and call update(), and FetchViewerBookmarksCoroutine needs the receiver too. A test should check that after refreshHighlights, in both the offline and online paths, the chip list is replaced and saved colour types show as enabled.